The release screens build their "release failed" and "cancel editing?" dialogs with a mix of in-house dialog classes: `dialogs.MaterialDialog` with `DialogBuilder` and `DialogGravity`, and elsewhere `dialog.TipDialog` with `DialogButton`. The same prompts therefore go through different builders depending on the screen. We want all of these screens on the afollestad material-dialogs library, so one dialog API and one look is used throughout. Existing behaviour must not change: non-cancelable dialogs, centred title and content, and the same texts, colours and button actions.

In this activity, two dialogs are built through the in-house `dialogs.MaterialDialog.DialogBuilder`, with gravity given as `DialogGravity.CENTER`. The first appears when an upload fails with an `ApiException` whose code is 528, 529, 530 or 531. It is non-cancelable, shows the release_fail title and the release_illegal content, and dismisses itself on positive. The second is the exit confirmation in `showExitConfirmDialog`. The goal is to move the release screens onto the afollestad library. Neighbouring activities are being switched the same way: `ReleaseActivity` moves off `TipDialog`, and `EditReleaseActivity` already calls `MaterialDialog.Builder` but uses the old gravity type.

The builder calls are nearly the same in both APIs, so the migration is mostly mechanical. I swap the imports to `com.afollestad.materialdialogs.MaterialDialog` and `GravityEnum`, rename `DialogBuilder` to `Builder`, and replace `DialogGravity.CENTER` with `GravityEnum.CENTER`. The `onPositive(MaterialDialog.SingleButtonCallback { dialog, which -> ... })` lambda should then resolve against the library's callback interface without further edits. I prefer this over adding an adapter around the old classes, because an adapter would keep two dialog APIs alive. The duplicate `contentGravity` call in the error dialog is harmless, and I leave it as it is. The rest of the exit dialog's chain also needs a look: the negative/positive handlers and `show()` must compile against the library. Whether the old `dialogs` and `dialog` packages can be deleted depends on other callers, so that still needs checking.

A test should show that an `ApiException` with code 528–531 opens a dialog that cannot be cancelled, with centred title and content, and that the positive button dismisses it. Any other error should still produce only a toast. The exit dialog should stay non-cancelable, and only its positive button should close the activity.